Several Kotlin files import common library types under opaque aliases. RxJava's Observable appears as v_2, and Gson types appear as e_2 and c_2. Every use site then needs decoding. Call sites such as the one-second satellite-count refresh in onResume should read with the plain library names, so the code is easier to follow and search.

In this file, io.reactivex.Observable is imported as v_2. The satellite-count refresh in onResume calls v_2.interval(1, TimeUnit.SECONDS), and someone reading it cannot tell this is RxJava without checking the import. The same alias appears in the Retrofit service interfaces, alongside e_2 for Gson and c_2 for SerializedName. The reason for these names is unclear. They give nothing in return, because no other Observable or Gson type is imported that would clash.

The fix is to drop each "as" alias and use the simple name at every reference. I prefer this to fully qualifying each use, since the file already imports by simple name elsewhere. Behaviour does not change: the subscribeOn/observeOn chain and the dispose handling stay as they are. Before removing an alias, I still need to check that no other Observable, for example RxJava 3's io.reactivex.rxjava3 or an android.database Observable, is imported in any of these files. A successful compile is the real test here. Runtime behaviour should be identical.